The test class MustacheMoreJobsTest carries a reflection helper, getField, that reads private fields by walking superclasses. Nothing in the class calls it anymore, so it is dead code. Remove it so the test stays lean and doesn't suggest reaching into private internals.

The static helper getField walks the class hierarchy of an object, calls getDeclaredField on each class, makes the field accessible and returns its value. If no class has the field, it returns the string "nofield". It swallows NoSuchFieldException on every level. It looks like a leftover from debugging. I believe no test method in MustacheMoreJobsTest calls it now. The sentinel string return is also a trap: a caller could compare against a real field value and silently get a wrong answer instead of a failure.

Deleting it is cleaner than keeping it "just in case" or reworking it to throw. A search of the class, and probably of the test sources, for getField references should confirm there are no callers. Nearby helpers such as drawerItem stay as they are. Because the method is package-private and static, another test in the same package could in principle use it, so that search matters. No new test is needed. The suite only has to compile and pass unchanged.